The view models call the shared request helpers (requestApi, requestApiWithList and their variants) with a different set of argument names in almost every class. One says onFail and dataSourceBlock, another success/error/loading/dataBlock, another errBlock/request/successBlock/showLoading. This makes the callers hard to read and hard to copy between screens. Once the helpers settle on one naming scheme, callers that still use the old names stop compiling. The sharing screen's calls for listing, adding time, cancelling and retrying a share need to use the unified names, with no change in behaviour.

In SharingModel, the four request calls pass named lambdas. Every call has onFail for the error branch, onSuccess, onLoading, and dataSourceBlock for the suspend call to sharingDataSourceIml. Each error lambda writes the message into its own error LiveData. These are mutableSharingListError, mutableAddTimeError, mutableCancelError and mutableCreateError. Each loading lambda forwards to loadingLiveData. onSuccess and onLoading already match the common scheme. Only the error and request-call names are odd ones out.

The helper parameters are being settled as onError, onSuccess, onLoading and requestCall. Kotlin named arguments have to match the declaration exactly, so the old onFail and dataSourceBlock names would no longer resolve. I could make the calls positional, as some calls in InsFunctionSelectViewModel already do for their leading arguments. I'd rather keep the names. The error and success lambdas both take two parameters, and at least the error one takes a code and a message. A positional mistake could compile and quietly route a failure into a success handler. Named arguments make the order irrelevant and the intent clear.

The rename must not change any lambda body. Each error path keeps feeding its own LiveData, so an error from shareCancel still lands in mutableCancelError and not in a shared one. shareCancel's error lambda names its first parameter code but never uses it. I leave that as it is, since it does not matter to the rename. The other view models that call these helpers need the same treatment, and each currently uses its own variant names. The helper declarations probably keep their parameter order. Even so, any remaining positional or trailing-lambda callers still need a look so that they bind to requestCall.

The main check is that everything compiles against the new signatures. Beyond that, a test of SharingModel with a fake data source should confirm the following. A failing listSharingRecords, shareDevice, cancelSharing and retryShare each post the message to the matching error LiveData. Success posts to the matching result LiveData. The loading flag reaches loadingLiveData.